Some local names in the background section of the style editor are misleading. The shadow-adding action is named as if it were a boolean ("can add") when it is actually the click handler that appends a layer. The fallback background config in the padding and radius helpers carries an unexplained "0" suffix. Readers reasonably assume the handler returns a flag and waste time on it. Rename these locals so each says what it holds. Behavior must stay exactly the same.

In BackgroundSection, the value stored by remember(bind, bg, shadows) is a lambda. It reads the current shadow list from the state handed to the update and appends a new layer. It is passed as onClick to Modifier.press, whose enabled flag is shadows.size < 3. Calling that lambda canAdd suggests a Boolean, and it is easy to confuse with the enabled condition right beside it. I'm renaming it addShadow, a verb phrase that matches what it does. Its one use, the onClick argument, changes with it. The remember keys and the lambda body stay as they are.

The pad and radius helpers each build a local from bg ?: BackgroundCfg("#000000", 100f) and then copy it with the clamped value. Padding is clamped to 0..100, axis 0 sets padW and any other axis sets padH, and radius is clamped to 0..50. The local is named cfg0, but there is no cfg1 and no outer cfg it could clash with, so the suffix only invites questions. I'll call it cfg in both helpers. Inside these block lambdas the `it` parameter is the text state, so cfg shadows nothing. Before settling on the name, though, I still want to check whether an enclosing scope declares a cfg.

This is a pure rename of locals, so no other file has to change and no signatures move. No new test is needed. The existing checks still apply: an entry of 80 for radius is stored as 50, padding is clamped and applied to the right axis, and the add button appends to the current list and is disabled at 3 layers. Those should pass unchanged, and a compile is the real check here.